Rotating the device on the main menu screen throws the user back to the monitoring screen and re-handles the launch intent, so whatever screen they had open is lost. A recreated activity should keep its restored navigation, and only a fresh launch should start from monitoring.

Right now MenuActivity's onCreate sets the navigator and toolbar, then always calls presenter.onNeedForRootScreen() and openFrom(intent). Because onCreate also runs on configuration changes, every rotation replaces the restored back stack with the monitoring root and processes the original intent again. The fragment manager restores the screens it had, but the root command probably wipes them out. The clean signal for this is savedInstanceState. When it is null, this is a new activity and needs a root screen plus intent handling. When it is non-null, the restored fragments should stay.

startUpdates() still has to run either way, so it stays outside the check. The same rotation issue exists in StatsFragment, which always requests today's stats. I am moving that request into onViewStateRestored so it follows the restored radio filter.

Tests should check that rotation keeps the current screen and selected stats filter, and that a cold launch still opens monitoring and honours the intent.